The fragments that open the bottom menu for a selected file all set the menu type to a bare 0. Nothing tells a reader which menu that number means. The code should say by name that it wants the normal file menu, the same way in every screen.

In AnalyticsFragment, the duplicate-list and large-file-list selection handlers set SingletonMenu.getInstance().type to 0 just before registering the callback on MainActivity. The same literal appears in the selection and select-all paths of FolderAudioFragment, RecentFragment, FavoriteFragment, ListFileFromAnalyticsFragment, ZipFragment, MainFragment, RecentFileByDateFragment and DocumentFragment. Each of those is a separate copy of a number whose meaning lives only in whatever reads SingletonMenu's type. If that meaning changes, or someone adds a menu kind, every copy has to be found by hand.

I will use a single named value, Constants.MENU_NORMAL, in every one of these places, and not a per-fragment constant or a comment beside each 0. It has to equal 0 so that nothing changes at runtime. I still need to check that whatever reads the type compares against the same value. A test, or a careful check, should confirm that selecting in each list still shows the same normal menu as before.